When the app posts a template like or a template create, the local app server does not keep it, so the next studio overview does not count it. The overview should reflect these actions, and a test should confirm that it does.

StudioSynchronize already exposes requestAndSync for the overview, plus syncTemplateLike and syncTemplateCreate for posting actions. The existing test only checks that the overview parses and caches its result. Nothing checks that a posted like or create changes what the app server reports next, so the posting calls could go nowhere unnoticed. The local app server probably has to record those posts for template 401 and add them to the counts it serves. That server change still needs a look.

The test should read the baseline like count and create count of the first template from the overview. It should then post a like with true and a create for 401L, fetch the overview again, and expect each count to rise by exactly one. Comparing against a baseline, not fixed numbers, keeps the test valid whatever the served data starts with. It assumes the first template is 401. I should confirm that against the served data.